The game page in the live-room game panel can ask the app to vibrate the phone for a number of seconds, but nothing happens today. The controller only reacts to the page's request to quit the game and ignores every other action. Games use vibration as feedback, for example when a player is hit or a round ends, so the request should make the phone vibrate for the duration the page gives. A missing, zero or negative duration should do nothing.

Page actions already reach LFGameController through GameActionRouter. Its onAction compares the action name with GameWVJSBridge.ACTION_QUIT_GAME and calls dismiss(), and anything else falls through silently. The bridge probably already defines and forwards an ACTION_VIBRATE action, so the missing piece is handling it in the controller. I should confirm that constant exists with the name the page uses, and that the JSON parameters carry a seconds field that maps to LFGameVibratorModel's `second`.

I'll add a branch for ACTION_VIBRATE next to the quit check, so one dispatcher still owns all page actions and the bridge stays free of Android services. The branch parses params with fastjson into LFGameVibratorModel, gets the Vibrator from mContext through VIBRATOR_SERVICE, and calls vibrate with the seconds converted to milliseconds. I cast the product to long because `second` may be fractional, so a half second still counts. I use the plain single-duration vibrate call because the page only sends one duration, with no pattern. Apps vibrating also need the VIBRATE permission in the manifest, and I still need to check that it is declared.

For edge cases: if params is null or empty, the parser probably returns null, so I guard on a null model. A duration of zero or below is ignored. A device without a vibrator service returns null, and that is guarded too. Malformed JSON would still throw, and I should look at whether that is acceptable here. Tests should check that a positive second triggers a vibration of second×1000 ms, that zero, negative or missing values do nothing, and that quit still dismisses the panel. I'll update the class comment and the onAction comment to mention vibration.